The visibility counters are inconsistent. Leaves that fail the frustum test are not counted as culled, and hidden objects are still reported as inside the frustum. So the "inside frustum" figure is too high. Also, objects whose view distance is the sentinel -Float.MAX_VALUE get the nearest level of detail when they should get the farthest. Counters and LOD choice should match what is actually rendered.

Today the traversal increments nodesTotal for every visited leaf. For a visible leaf it calls isInsideFrustum only for its side effect through setCulled and drops the boolean. An invisible leaf bumps nodesInvisible. getNodeInsideFrustum returns nodesTotal minus nodesCulled, so culled leaves and invisible ones both count as inside. I'll use the boolean result so that a failed frustum test on a visible leaf increments nodesCulled. I'll also subtract nodesInvisible in getNodeInsideFrustum. Counting only through setCulled would mean walking the tree a second time, while the return value is already at hand. The existing test scenario (8 visited, 1 hidden) must change from 7/1/1 to 4/3/1 for inside, culled and invisible, and the comments need rewording.

In the sorting path, distanceToView can return -Float.MAX_VALUE. I don't know for sure what that sentinel means, but passing it to computeLodLevel would probably pick the most detailed level. I'll map it to Float.MAX_VALUE only for the LOD call and leave the sort key unchanged, so ordering keeps working. A test for an object with that sentinel distance should check that it gets the farthest LOD.